The dialog error handler in the organization feature is typed against unclear helper types: `startTopicsSyncIfNecessary`, `getEventTime`, `getImageUrl` and `isReservedKey.IconCompatParcelizer`. That makes the handler hard to read and to maintain. It should be expressed with the standard Kotlin function types and `Unit`, the same way the related dialog handlers in this change are, while its behavior stays unchanged.

Today `DialogErrorHandler` extends `startTopicsSyncIfNecessary(1)` and implements `getEventTime`. It builds its dismissal continuation as a `getImageUrl` (`RetryAction(this)`), and it returns `isReservedKey.IconCompatParcelizer`. The constructor argument of 1 and the continuation shape suggest these are a one-argument lambda base, `Function1`, `Function0` and the unit value. I will use `Lambda<Any?>(1)`, `Function1<Any?, Any?>`, `Function0<Any?>` and `Unit` directly. The sibling `RetryAction` also needs to extend `Lambda<Any?>(0)` and implement `Function0<Any?>`, with its entry point renamed to `invoke()`. Otherwise the `Function0` assignment will not compile.

I keep the `Any?` generics rather than narrowing to `Throwable`/`Unit`. This file's `invoke` keeps its existing parameter shape, and narrowing might change call sites that still need a look. The slotA/slotB counters and their guard branches stay as they are. So does the existing throw that happens before the listener is attached, so no retry follows. That problem is outside this change. A test should confirm the handler still works as a `Function1`, that it returns `Unit` when no dialog is present, and that the counter updates are unchanged.